When loading the completed courses fails, the screen gives the user no sign of it. The failure is only written to the log, and the list silently keeps whatever it showed before. The screen should learn of the failure and tell the user, as other screens are meant to do for their requests.

Right now `CompleteCoursesViewModel.getCompleteCourses` passes two callbacks to `repoRemote.getCompleteCourses`. The success callback sets `courses.value` to `completed_courses`. The failure callback only calls `Log.d` with the throwable, so `courses` keeps its previous value and no observer is notified. The fragment has nothing to react to. I don't want to clear or reset `courses` on failure, because that would wipe a list that is still valid. Instead I'll expose a separate nullable `MutableLiveData<Throwable?>` named `error`. The failure callback sets it, `courses` stays untouched, and the log line stays.

The value is nullable so the screen can clear it once it has shown the message. That stops the same failure from being shown again when the screen re-observes after a rotation. The same shape probably applies to `AffirmationViewModel` and the backup save path. Each screen that owns one of these view models still needs to observe the new field, show the failure, and then reset it to null. A test should check two things. A failed request sets `error` and leaves `courses` at its previous value. A successful request leaves `error` unset.